Every Robolectric test that talks to the StandInServer repeats the same setup and teardown: start the server, point the API host property at it, then shut the server down and clear the property. Each test should get this wiring simply by declaring the server, so the boilerplate stops being copied and cannot drift.

Right now FeedActivityTest holds a plain StandInServer field. Its @Before method starts the server and sets Settings.API_HOST to server.url(). Its @After method shuts the server down and clears that property, and then it signs the user out through AppStateUtil.onUserSignedOut. The same start, set, shutdown and clear sequence appears in ContainerActivityTest, AlbumActivityTest, EditSettingsActivityTest, the feed response test, the registration interactor test and others. The fix is to make StandInServer a JUnit rule that owns its lifecycle and the API_HOST property. Each test then declares the field with @Rule, or @get:Rule in Kotlin.

In this class the @Before method does nothing beyond server setup, so it goes away along with the Before and Settings imports. The @After method stays, because the sign-out still has to run. I need to confirm that running the sign-out before the rule has stopped the server is fine. It probably is, since it only clears local app state. Classes that set BUILDER_HOST themselves keep that part. The existing tests are enough to show that the rule handles the wiring.